The loading dialog used on save, bind, login, submit, join and delete screens has an API of single-letter methods (a, b, c, d) and a listener type called a_2. Call sites such as the album save flow cannot be read without opening the dialog class. Worse, c(String) sets the failure text while c() reports success, so the two are easy to confuse. I want the dialog's methods and finish listener to have descriptive names, with every screen behaving exactly as it does now.

When saving the album, the screen builds a LoadingDialog and chains a(String), b(String) and c(String) to set the loading, success and failure texts, then calls a() to show it. When the upload returns, c() marks success and a(...) attaches an a_2 listener whose a() callback hides the delete buttons and refreshes the adapter. d() marks failure. The same letter stands for different things depending on its arguments, and nothing in the names says what they do. That is the whole problem. The behaviour is fine.

I'll rename the API in LoadingDialog: setLoadingText, setSuccessText, setFailedText, show, loadSuccess, loadFailed, setOnFinishListener, and an OnFinshListener interface with onFinish. I'll keep the spelling the interface actually uses. I considered adding descriptive wrappers next to the letter methods, but that leaves two parallel APIs. The overloaded c would still be a trap. A clean rename is simpler, and the compiler will flag any caller I miss. That means every user of the dialog has to move in the same step, not just this screen. BindingActivity, QuickLoginActivity, SubscribeActivity, UnionCirclePutActivity, SayDetailsActivity and probably others all need their calls updated.

Logic must stay identical. saveOnSuccess still decides between the dialog and the toast. The null check on loadingDialog in the failure paths stays, because the dialog only exists once save has been pressed. A test should check two paths. On a resultstatus of 0 after save, loadSuccess runs and the finish callback then hides delete and updates the text. On a non-zero status or onFailure, loadFailed runs when saveOnSuccess is set and the dialog exists and the "保存失败" toast shows otherwise.